When an action wrapped with the dialog loader fails, the loading dialog just disappears and nothing tells the user that anything went wrong; the error is only printed to the log. Failed actions should show an error on the view, so users know to retry.

Right now baseActions wraps a Single so the loader shows on subscribe and hides after terminate, and onSuccess runs before the loader hides. On failure, though, the only reaction is printStackTrace, and the empty error consumer in subscribe swallows the error so it never reaches RxJava's global handler. The user sees the loader vanish with no result. The view probably already offers a generic showError, so I'll call view?.showError() in doOnError alongside the stack trace print. I'll keep the empty error consumer as it is.

I could move the handling into the subscribe error lambda, but keeping it in doOnError matches how onSuccess is done in doOnSuccess and leaves subscribe({}, {}) untouched. I'll update the comment too. Because doAfterTerminate runs after doOnError, the loader is still up when showError fires. A null view is covered by the safe call. A test should check that a failing Single calls showError and hideDialogLoading, and never onSuccess.